Two island action tests are flaky when collectibles such as shells are already on the island. The coconut test assumes the dropped nut is the first collectible in the list, so it grabs the wrong object when something else is lying around. The mailbox test fails when a shell has washed up over the mailbox, because the tap collects the shell instead of reading the mail. Both tests should pass no matter what collectibles are already on the island.

The coconut test taps the fruit bounds and then takes island.collectibleObjects.peek(), assuming that is the new nut. If any collectible already exists, peek returns that one, and the item-type check and the later collection steps run against the wrong object. Rather than relying on list order, I snapshot the collectibles into a list on the GL thread before the tap. After the tap I take the first collectible not in that snapshot. If the tree produces nothing, this returns null and the test then fails on nut.getItemType(). That is acceptable for a test, though it gives a blunter message than a proper assertion would.

In the mailbox test, one tap in the middle of the mailbox can land on a washed-up shell, which gets picked up and consumes the tap, so hasMail stays true. I retry the tap up to 3 times while box.hasMail() is true. Because picking up the shell itself changes the item count, the baseline for the later items check has to be re-read before each tap. It also has to be usable inside the lambda passed to waitFor, so I hold it in a one-element float array. The existing assertions stay as they are: hasMail is false, the read count went up by exactly one, and the item count eventually rises by at least 1 over the baseline from the final tap.